The super-admin screen uses the bare number 37 as the request code, both when it sends the set-super-admin call and when it picks out the success and failure callbacks. Nobody reading it can tell what 37 means, and the number could quietly collide with another request or drift out of sync between the sending side and the handling side. The screen should refer to this request by a clear shared name, the way the other admin screens are moving to. Behaviour must not change.

In SetSuperAdminActivity, the submit path calls getUserNetWork().setSuperAdmin(37, ITmanPreferences.getDeviceId(), SuperAdmin, password). OnNetworkSuccess and OnNetworkFail then switch on requesCode and handle case 37. On success the screen shows a toast and sets the role to UserEntity.ROLE_TYPE_MANAGER. On failure it shows an error toast. The same literal appears in three places with nothing tying them together. The related screens (ManagerAdminActivity, SetManagerActivity, BaseManagerActivity, EditUserListFragment) are getting the same treatment, with named request codes on BaseNetWork such as REQUEST_CODE_GET_NET_WORK and REQUEST_CODE_SET_ADMIN. So I'll use BaseNetWork.REQUEST_CODE_SET_SUPER_ADMIN here and import BaseNetWork.

A private constant inside this activity would be less work. But the point is one shared registry where code values can't clash across screens, so the constant belongs on BaseNetWork. It has to be a compile-time constant (static final int), or it won't be allowed as a switch case label. To keep behaviour the same it should probably still equal 37. I'll also check that no other REQUEST_CODE_* constant uses that value. BaseManagerActivity still has a literal 34, which I'm leaving for separate cleanup.

A test should pin down three things. setSuperAdmin is called with the named code. A success callback with that code sets the manager role. A failure callback with that code shows the error and does not change the role.